When I drag the progress bar in the text reader to look at another part of the book, I cannot get back to the page I was reading. I have to find it again by hand. I want the progress popup to let me return to where I was before the jump, and then forward again to where the jump landed, at the exact position both ways. The interface the popups use to talk to the text also has zoom-style names for what are really progress and setting operations. That is confusing, and it should say what it does.

The listener implements ZoomController, but its methods are not about zooming. addChangeListener applies a reading-setting change. onScale jumps to a share of the book through an unclearly named activity accessor, skipping the jump when lastScale is positive and the value is within 0.001 of it. getMinScale returns the read position as a percentage rounded to two decimals. Nothing records where the reader stood before a progress jump, so once the jump happens the old place is gone. That is the real gap. I am renaming the interface methods to onSettingChanged, jumpToPercent and getPercent, and documenting in the interface that the jump takes a share of the book from 0 to 1.

To allow going back, I keep the pre-jump position on the listener as a ReadPosition in lastPosition, with a positionSaved flag. Both are public so the activity's jump path can fill them when it starts a progress jump. That path still needs a look to make sure it saves before moving. jumpBack acts only when positionSaved is set, lastPosition is non-null and textDraw exists. It first captures the current spot into a private forwardPosition through activity.savePosition, then moves with textDraw.setOffset using the saved location and offset, clears positionSaved, and refreshes the progress display. jumpForward mirrors this: it saves the current spot back into lastPosition, sets positionSaved again, moves to forwardPosition, and clears it. The two positions then swap cleanly, and each direction is available only once until the other is used. I considered a full history stack. A single pair matches one back control and one forward control on the popup and keeps the state obvious.

The text view's API is being renamed at the same time, so this file has to follow. The guard in the setting handler now checks isPageListEmpty rather than isRecycled. Every relayout becomes reloadPages followed by resetPages. The size and font cases pass true and the others pass false, as before. The font reset becomes refreshTypeface. hideSelection becomes resetSelection in release. The progress read uses getCurrentCharPosition. The jump goes through a named jumpToProgress on the activity. The scheme case still just calls applyScheme.

Other files move in step. The ZoomController interface gains jumpBack and jumpForward along with the renamed methods. The search click listener switches to isPaging, clearKeywords, resetSelection, getCurrentCharPosition and getCurrentPageIndex. It takes the file path from the text view, and it calls invalidate directly. The sale tag listener calls invalidate in place of resumeDraw. The popup that owns the progress bar probably needs back and forward controls wired to the new interface methods.

A test should do a progress jump and then call jumpBack, and check that the location and offset match the pre-jump position exactly. jumpForward should then land back where the jump went. A second jumpBack without a jump in between should do nothing, and jumpForward with no forward position should do nothing. With textDraw null, both calls should be no-ops. getPercent should still round to two decimals, so 1234 of 10000 gives 12.34. A setting change with an empty page list should return without touching the view.